The JSON parser accepts malformed `\u` escapes. A string like `"\u+041"` or `"\u-041"` parses as a character when it should be rejected with "bad \u escape". A `\u` escape should be accepted only when exactly four hex digits follow, as JSON requires.

Today, for a `\u` escape, the string parser checks that four characters remain. It then hands `text.substring(at, at + 4)` to `Integer.parseInt(..., 16)` and turns a NumberFormatException into "bad \u escape". The flaw is that parseInt takes a leading `+` or `-` sign. So "+041" yields 0x41, and "-041" yields a negative int that the cast to char quietly wraps. Both get through even though they are not four hex digits. I could test the first character for a sign after the fact, but it is clearer to state the rule itself. I will require the four characters to match `[0-9A-Fa-f]{4}` before parsing.

With that check done first, parseInt cannot fail, so the try/catch goes away. The length check stays ahead of it so a short tail still reports "bad \u escape" and not an index error. Tests should show that `\u+041`, `\u-041`, a short tail and non-hex characters all fail with "bad \u escape". They should also show that mixed-case valid escapes still decode and that `at` still moves past all four digits.